The device controller marks "no command pending" and "no reply awaited" with a bare -1 that is written out by hand in many places. These include the two Handler branches that finish or time out the device state, the gate in sendAndWait, every reply branch that clears the pending flag, the acknowledgement path and reset. Nothing ties these copies together, so a typo or a changed sentinel in one place would silently break the gate or the clearing logic. I want every one of these uses to refer to a single shared "no value" marker, with no change in behaviour.

Today pendingCmd and pendingFlag use the literal -1 to mean "nothing outstanding". Several code paths write it. The Handler branches that call deviceState.finish() and deviceState.timeout() set both fields to -1. The reply dispatcher sets pendingFlag back to -1 for the data, key and status reply types. The acknowledgement branch for data[0] == 0 compares pendingFlag against -1 and then sets pendingCmd to -1. The reset routine sets both fields to -1 after onReset(). The sendAndWait gate also reads the sentinel: it lets a call through when pendingFlag is not 16, or when the call is cmd 16 with flag -1.

The trouble is not a wrong result today. The meaning of "empty" is spread across roughly two dozen identical literals. Most of them are checks of the form "if pendingFlag != -1 then reset to -1". If any one of them drifted, for example a different number or a different sentinel for one field, sendAndWait's gate would stay closed for good or open too early. Nothing in the code would point to the cause. A single named value makes the intent obvious and keeps every writer and reader in step.

My plan is to use the INVALID constant for every one of these reads and writes. The class can probably already resolve it, either through its own declarations or something it inherits. Before relying on it I still need to confirm where it lives and that its value is -1. If it is anything else, the change would alter the gate and the clearing conditions, and it would no longer be a rename. I also considered declaring a local constant just for pending state. I prefer to reuse the existing one, so the codebase does not end up with two markers that mean the same thing. I am deliberately not changing the fields into nullable objects or an enum. That would touch the field types and every caller's comparison logic for no functional gain.

The edge cases are mostly about staying identical. The flag argument passed into sendAndWait is compared to the same sentinel. Callers such as sendCommand16 pass that "no flag" value, so the comparison must use the same constant to keep the "cmd 16 with no flag still passes" behaviour. The comment above the gate still describes flag -1, and that stays accurate only while INVALID equals -1. The acknowledgement branch has to keep its asymmetry. It drops pendingCmd and finishes pendingTask, but it only inspects pendingFlag to choose whether lastDataMs becomes 0 or the current time. Reset must keep leaving lastEcgTime untouched, as its comment says, unlike the two Handler branches.

Other places that compare or assign -1 to these two fields may exist outside the areas I am editing. That could be subclasses or other files. I still need to look for them, because a leftover literal would quietly reintroduce the inconsistency I am removing. Unrelated uses of -1, such as return codes or indices, should not be swept up into this.

For tests, the point is to pin down that behaviour is unchanged. After construction and after reset, both fields should report the empty value. A sendAndWait call should fail at once while pendingFlag is 16 and the command is 18. A cmd 16 call with the empty flag should still go through. Each of the flag-clearing reply types should return pendingFlag to empty and zero lastDataMs. An acknowledgement with data[0] == 0 should empty pendingCmd while leaving pendingFlag alone.